Two problems in the Android side of the ls_xmlog plugin. Calling "preInit" or "writeLog" from Dart never gets a reply, so the awaiting Future never completes, and the tests cannot check that the calls succeeded. Also, after a configuration change recreates the activity, the plugin keeps its old activity reference. Both calls should complete with true, and the plugin should follow the current activity.

In onMethodCall, the "preInit" branch reads apptypeid, channel and isTest. It calls XmLogUtil.preInitXM with activity.application and then falls out of the when without touching result. "writeLog" does the same after XmLogUtil.writeLog. Other branches such as setUserInfo already answer. So on the Dart side these two invokeMethod calls hang forever. The fix is to call result.success(true) at the end of each branch, which matches setUserInfo returning true. I will keep the branch logic as it is, including the odd order of actentryid and entrytype in writeLog, because changing that would change what gets logged. If preInitXM or writeLog throws, result.success is never reached, which is the same as today.

The other gap is onReattachedToActivityForConfigChanges. It is empty, so the lateinit activity keeps pointing at the destroyed instance. I will assign binding.activity there as well, and update the KDoc on activity so it no longer says the field is assigned only once. It still cannot be read before attachment.

The existing tests call preInit and writeLog and ignore the return value. They should now assert that each returns true. For writeLog, they should still check that exactly one XMLog line is written and that it carries every value passed in.